Sound effects played through the sound helper ignore the device's media volume. Any non-zero volume setting makes them play at full loudness, so users cannot turn them down with the volume keys. Playback should follow the current stream volume in proportion to the maximum, so a half-way volume setting gives roughly half-loud effects.

All three play paths (startPlayByFilepath, startPlayByStreamId and startPlaySound) pass currentStreamVolume straight to soundPool.play as the left and right volume. SoundPool expects a value between 0.0 and 1.0. currentStreamVolume is probably the stream volume index read from the audio manager, which is a step count and not a fraction, so any value of 1 or more is effectively full volume. The fix is to divide by maxStreamVolume at each call so the value becomes a fraction. I keep the existing fields rather than adding a new setting, because the class already tracks both values.

I still need to confirm how currentStreamVolume and maxStreamVolume are declared and filled in. If both are ints, the division truncates to 0 or 1 and the bug just changes shape, so at least one must be a float. maxStreamVolume must also be set before any play call and must not be zero. A test should check that playing at the maximum level passes 1.0, a middle level passes the matching fraction, and zero volume passes 0.